Clicking a chiseled bookshelf near the column borders selects the wrong book slot. The slot picker assumes the three columns split the face into equal thirds, but the real column edges sit at 6/16 and 11/16 of the face width. Slot detection should follow those real edges so the reported slot matches the book being targeted.

Today getColumn compares the face-relative x against 0.33333334f and 0.6666667f, the floats nearest 1/3 and 2/3. This treats the columns as equal thirds. The actual book columns meet at 6/16 and 11/16, so a hit between 1/3 and 0.375 is reported as column 1 instead of 0, and a hit between 2/3 and 0.6875 is reported as column 2 instead of 1. The fix is to use 0.375f and 0.6875f as the boundaries. Both values are exact in binary, so no nearest-float workaround is needed. I keep the strict less-than comparisons, so an edge value belongs to the column on its right. The row split at y = 0.5 stays as it is. The class Javadoc and the method comment both describe equal thirds, so I reword them.

The boundary test must change to match. I make it assert that 0.37 maps to column 0 and exactly 0.375 to column 1, and that 0.68 maps to column 1 and exactly 0.6875 to column 2. The checks that x = 0.5 on y = 0.5 gives slot 1 and on y = 0.49 gives slot 4 should stay unchanged.